In TreeVisitor.invoke, this.node is copied into a local with an unclear, misleading name, $i$f$requireLayoutNode, and both switch branches use that alias. This makes the constraint-propagation logic harder to read. Each branch should refer to the node directly, and behaviour must not change.

Right now invoke starts by storing this.node in a local called $i$f$requireLayoutNode. Kind 0 reads that local's constraints. If they differ from the visited LayoutNode's lastConstraints, it copies them over and calls requestRemeasure. Kind 1 writes the visited node's constraints into the local's lastConstraints without comparing. The local adds nothing. Its name reads like it performs some "require" check, but it is only a plain field read. Someone reading it could wrongly assume a validation step runs there.

I'll drop the local and use this.node at both sites. I could rename the local instead, but a rename still leaves an extra alias for a field that is only read. Semantics stay the same, since node is read once per call either way and nothing in invoke reassigns it. The existing behaviour for kinds 0 and 1 should stay pinned by tests: kind 0 requests a remeasure only when the constraints differ, and kind 1 copies them onto this node and returns Boolean.FALSE.